The stairs-buy discount item in the change-discount screen does not refresh when its view model's LiveData changes. Updating the stairs count, the stairs data list or the stairs title leaves stale values on screen until something else forces a rebind. Each of these LiveData updates should mark its part of the binding dirty and redraw the item, so users see current discount tiers.

In ItemChangeDiscountStairsBuyBindingImpl, the handlers onChangeStairsCount, onChangeStairsData and onChangeStairsTitle only set their dirty bits (0x1L, 0x2L, 0x4L) and return true when fieldId equals BindingIds.title. The comment says LiveData changes arrive with the title id as fieldId. That is probably wrong: a whole-value LiveData change is most likely reported with the catch-all id, not with a property id like title. Each check then fails, the method returns false, and nothing rebinds. I'll compare each handler against BindingIds._all, the catch-all id, and fix the comment to match. An alternative is to accept both ids, but a LiveData field has no sub-properties, so keeping a single catch-all check is cleaner.

The three handlers share the same pattern, so all of them need the fix. I should still check how the dispatcher that calls them passes fieldId, and whether other generated bindings in the project make the same title comparison. A test should post a new value to each of the three LiveData fields with a lifecycle owner attached, run pending bindings, and assert that the views show the new count, list and title.